The PIN lock screen and the screens that open it (settings, home, EPG) pass request types and check result codes as bare numbers like 1 and 2. Readers have to guess what each number means, and a mismatch between caller and screen would go unnoticed. The ask is to have every caller and the lock screen refer to the named request types and result codes, with no change in behaviour.

Today TADLockScreenActivity already declares named constants: PIN_ENTRY_TYPE_SET = 1, PASSWORD_ENTRY_SUCCESS = 1, PASSWORD_NOT_SET = 0, and a confirm type. Yet its own onCreate switch uses case 1 and case 2, and the VALIDATE branch compares m_requestType against 1 and 2. Callers do the same. TADSettings sets m_requestType to 1 or 2 and calls showPinEntry with 1 or 2, and its result switch has a literal case 1 for success. AppHomeViewControllerWrapper and EPGViewForPhone check resultCode == 1 and pass 2 when opening the PIN screen. Because PIN_ENTRY_TYPE_SET and PASSWORD_ENTRY_SUCCESS are both 1, a bare "1" can mean either one. That ambiguity is the real readability problem.

I'll swap each literal for the constant it stands for and leave the values alone. PIN_ENTRY_TYPE_CONFIRM should equal 2 so the behaviour stays identical, and I'll confirm that. The constants are compile-time static finals, so they still work as case labels. The javadoc now says "cases 1 and 2", which I'll reword to stay correct. EPGViewForPhone's request code 3 is its own code, not part of the lock-screen contract, so it keeps its number. Other callers of showPinEntry probably exist and still need a grep. A test should check that a SET request with no stored PIN goes straight to choosing one, that CONFIRM returns PASSWORD_ENTRY_SUCCESS on a correct PIN, and that the settings toggle persists and reverts exactly as it does now.